The game-live module's floating pages have several gaps. An activity page can fetch any local file through its local-file prefix, not only the images that chooseImage keeps. Scripts on file pages can reach other files and origins. The JS bridges stay attached when a link leads to another site. Dragging a floating page is not handled well. The widget's video does not reliably replay or close with its window. Picking a photo without crop can misbehave. A live closed before the pusher connects can still start. Each case needs to behave correctly and be covered by tests.

The activity page's WebViewClient serves any path given after ActivityJsBridge.m_local_file_prefix_, and the existing test wrote its sample image under getExternalFilesDir. What I want is narrower: only images under the SDK directory's tmppic folder should be served. ActivityJsBridge already has isInTmpPicFolder, which compares canonical paths, so it handles "../" segments. I'm making it public static so the interceptor can call it. The test then writes to tmppic, expects a file outside that folder to return null, and expects a path that climbs out of tmppic with "../" to return null too. I check both cases because a plain prefix check would pass the first and miss the second.

In the same setup, WXGameLive currently turns on universal and file access from file URLs. I'm turning both off, and the test asserts both getters are false. Navigation is the other gap. shouldOverrideUrlLoading just calls loadUrl, so WxGameJsBridge and IlinkJSCore stay attached on any site. I'm comparing the scheme and authority of the target with mActivityUrl. If they differ, both interfaces are removed; if they match, they are added back. The test follows a link to another origin, checks that the last loaded URL is that link and that both interfaces are gone, then returns to the server's own page and expects them back. That round trip matters because a one-way removal would break the page after any outside link. I chose scheme plus authority over a host-only check because a change of scheme or port should also count as another origin.

Dragging the floating pages probably needs a look in the widget and activity window code. The test gets the touch listener from the page and sends a down event at (50, 50). It then sends a move whose raw position is 30 px to the right but whose local position is offset back by 30. That models a window that has already followed the finger, so a handler that used local coordinates would see no movement. The test expects the move to be consumed, so it doesn't count as a tap, and the window's x to grow by 30. For the activity page placed at x 10, that gives 40.

For the widget's video, the test plays two paths one after the other. It expects the second call to answer err_code 0, and the last window added through ShadowWindowManagerImpl to hold a VideoView with the second path. After OnRequestCloseWebView, that view must be detached and in STOP state. Both pin the cleanup I need: no stray window and no playback left running after the widget closes.

For picking without crop, I'm changing two things. One is a provider whose cursor has no data column: the test expects an empty localIds list, not an error. The other is the below-29 branch, which copies from the file path and then deletes the old file when bExtStorage is set. With SDK_INT forced to 28, the test expects a local id under the local-file prefix and the gallery photo still on disk. While I'm in ActivityJsBridge, the copy loops move to try-with-resources and the cursor gets closed.

Finally, stopping the live before RtmpPusher reports connected. The new else branch in the stop path uninits the pusher and returns the state to idle. The close path also resets the state to idle. The test starts a publish, closes the widget, waits for the RtmpPusher thread to end, and then asserts onWebViewClosed fired and no onStartLive event followed.